The variation and option screen's binding fields have positional names that no longer say what the views are. Examples are firstHint, secondInput, logoImage, footerLayout and cancelButton. The second input is the first option's price. The "logo" is the only-one-option toggle. The "footer" layout is the whole variations tab. This makes the fragment, its click helper and the UI tests easy to misread, and a wrong wire-up looks correct. Each view should carry a name that matches its role: the variation pickers, option names and prices, the tab roots, the empty-state text and the two buttons. Behaviour must not change.

Today the fragment works entirely through generic names. firstHint and secondHint are the two variation pickers. Tapping either opens the variation table when a variation is already picked, and otherwise opens the main variation sheet for that slot. The second picker ignores taps while it is disabled. firstInput, thirdInput and fifthInput hold the three option names. secondInput, fourthInput and sixthInput hold the prices, each with a thousands watcher and filled from opt1Price, opt2Price and opt3Price. logoImage is selected when multiOpt is exactly 1. selectTab shows footerLayout for tab 0 and contentLayout for tab 1. cancelButton clears the second variation and reopens selection.

None of this is broken in behaviour. The problem is that the names fight the meaning. "thirdInput" reads like the third price box, but it is option 2's name. "footerLayout" is not a footer: it is the root of the variations tab. "cancelButton" is labelled to remove the second variation, and "submitButton" is the options tab's confirm button. The binding constructor already carries a warning that its six TextInputEditText arguments and several text views sit side by side, so a swapped pair compiles and binds the wrong field. With positional names, a reviewer has no way to spot such a swap by reading.

I plan to rename each field to its role. The pickers become var1Root and var2Root. The inputs become option1Name through option3Price, keeping name and price paired per option. The tab containers become variationsRoot and optionsRoot, and the empty text becomes variationsEmptyState. The toggle becomes radioButton, and the two buttons become variationButton and optionButton, one per tab. I could add comments or local aliases in the fragment instead, but that leaves the tests and the click-handler class with the old names, and the confusion stays at every other call site. Renaming the binding itself fixes it everywhere at once. The helper names updateSubmitButton and updateCancelButton stay as they are for now, even though they will drive optionButton and variationButton. Renaming them is a separate step.

Because the binding fields probably come from view ids, the layout ids and the generated binding class have to move in step with the fragment. The constructor's argument order has to stay exactly as it is, with only the names changed, so that every caller still passes the same view into the same slot. The click-handler class also touches these fields. It flips the toggle and writes multiOpt as 1 or 0, and in its other case it clears focus on all six inputs, so it must follow the rename too. The UI tests reference firstHint, secondHint, cancelButton and submitButton and need the same update. Other references may exist in files I haven't opened yet, and the compiler will point them out.

The edge cases are all about keeping things identical. The 500 ms debounce stays. So do the isEnable guard on the second picker, the null handling that leaves a price field empty when the stored price is null, and the three visibility branches. Those branches are: one variation shows the list, several show the pickers and the button, and none shows only the empty-state text. The only risk is mapping a new name onto the wrong old one, especially among the interleaved name and price fields.

For tests, the existing selection tests should pass with only the renamed references. They already check that the second-variation button reads "İkinci varyasyonu kaldır" and the options button reads "Tamam", which pins those two mappings. It would also help to check that option1Price shows the product's opt1Price and option2Name holds option 2's name. That would catch any mix-up between names and prices.